When a native ad loads into a list item's container more than once, for example after a view is recycled or the load runs again, the new ad card is stacked below the previous ones. Each container should show only the most recently loaded ad, so items do not grow with duplicate ads.

CustomNativeAdd loads a native ad and, in its load callback, inflates the netive_add layout as a CardView and appends it to native_ad_container. Nothing empties the container beforehand. Since this adapter reuses ViewHolders, the same RelativeLayout can receive several loaded ads over time, and each one piles onto the earlier cards. The doc comment openly states this stacking, so the comment has to change along with the behaviour.

I'll call removeAllViews on the container right before addView, inside the callback. I could clear it when the load is requested instead, but then the old ad would vanish while the new one is still loading, and two overlapping requests could still both append. Clearing at the moment the ad arrives means the last ad to arrive is the one that stays. I should check that nothing else is placed in native_ad_container that this would wipe out. A test should load ads into the same container twice and check that it has exactly one child afterwards.